Tests that simulate the network being down only block plain HTTP, so HTTPS requests still get through. If the test step throws, the setting is never restored and leaks into later tests. Every test should get a reliable, fully offline network and have it restored afterwards.

Right now MediaTest saves http.proxyPort, points it at port 1, opens the "Foto Click" tab, and puts the old value back. Two things are wrong with that. HTTPS requests ignore http.proxyPort, so any https fetch still goes out. And the restore is a plain statement after the step, so an exception skips it and every later test runs offline. Copying the same four lines into each new test would repeat both faults.

I'll put a shared helper in App. It takes a step and sets both http.proxyPort and https.proxyPort to 1. It runs the step inside try/finally and restores both saved values. The step needs its own small interface whose run method can throw Exception, because App.tab throws InterruptedException and Runnable cannot throw a checked exception. MediaTest then wraps its call in a lambda. It should still find that the session dialog is closed even though the request fails. The NbaNews changes (background image loading, the retry kept in retryNews and cancelled in onPause) probably want offline tests written the same way.